Cancelling a load right after the page finishes can still reveal the web view. The reveal is delayed by 1500 ms, and it happens anyway if the error layout is not showing. A cancelled load should never reveal the page later.

When onPageFinished runs without hasError, it sets pendingReveal and posts a runnable on mainHandler that calls revealWebViewIfReady 1500 ms later. That call only checks whether the error layout is still hidden. onLoadCancelled sets hasError and stops loading, but by then the runnable is already queued. Nothing tells the runnable that the load was cancelled, so if no error layout is shown, the page still appears. I could keep a reference to the runnable and remove it from mainHandler on cancel. It is simpler to make pendingReveal the thing that decides. onLoadCancelled clears it, and the runnable reveals only if it is still set, clearing it first so the reveal happens at most once.

One edge case is a second onPageFinished inside the window. It sets the flag again, so an earlier runnable may do the reveal, and the later one then finds nothing to do. A test should finish a load, cancel it before 1500 ms pass, advance the looper, and check that there is no reveal. A second test should check that a load that is not cancelled reveals exactly once.